The document grid on the Scrivania (the assignment search window) does not show a document's classification or its notes. Users who are sorting incoming mail have to open each document to see where it is filed in the titolario and what notes it carries. The grid should have columns for the classification code ("Class."), the classification text ("Classificazione") and the note ("Note"). A reserved document should show a masked value in these columns, the same way the existing reserved fields are masked. The columns matter because users need them to triage documents at a glance.

Today the Scrivania grid lists assigned documents with a fixed set of columns, and classification and note are not among them. DocDACDocumenti has the raw data it needs: a titolario reference and a note. Other descriptive fields already have reserved-aware getters that return a masked string when the document is riservato. Classification and note have no such getters, so the grid has nothing reserved-aware to bind to.

I plan to add getDesCodClassificaRsv, getDesTitolarioRsv and getNoteRsv to DocDACDocumenti, following the existing *Rsv pattern. The code getter needs care: titolario may be null or an uninitialized lazy proxy. I guard it with CdtUtils.isInitializedAndNotNull and fall back to an empty string, so an unclassified document renders blank instead of throwing. I considered binding the grid directly to getTitolario or getNote, but that would leak reserved content. Reusing the *Rsv convention keeps masking in one place. While in these entity classes I also expose a few icon and log getters on DocDACElementi and DocDACDocumenti, probably so more of the grid's columns can bind to plain properties. The grid column definitions in DocWCNGridDocumenti still need a look, to register the new columns under ids such as "codcl", "tit" and "note".

The test goes in DocFRMAssegnazioniRicercaRespingiTest, reusing its existing find helper. It creates a document, with a type, origin "E", titolario entry "1" read from ProDACTitolario, note "da istruire", and an assignment to the first office the current user can collect mail for. It then opens DocFRMAssegnazioniRicerca filtered by that office and subject, digs down to the CtlWCNGrid, and asserts row 0's values by column id. The "codcl" cell should be "1", the "tit" cell should equal voce.toString(), and the "note" cell should be "da istruire". Looking the columns up by id rather than by position keeps the test stable if columns are reordered.

I don't cover the masked reserved case in this test. That would need a reserved document visible to the session, and the masking logic is the same trivial branch used by the other *Rsv getters. The test does rely on titolario code "1" existing in the test database and on the subject filter isolating this one document.